Our hand-written view binding classes, NotificationBinding among them, find their child views through our own `viewutils.ViewFinder.findChildViewById` helper. AndroidX view binding already ships a helper that does the same job, and keeping a private copy in the project means duplicated code we have to maintain. The binding classes should do their lookups through the AndroidX helper instead. They should bind and report missing IDs exactly as they do today, with no change in behaviour.

NotificationBinding's bind method looks up adView, frameLayout, relative, switcher and tabLayout one at a time inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The `id` variable keeps the resource ID of the missing view, which the failure path probably turns into an error message. I want to swap only the lookup helper, to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the casts and the early-exit structure stay as they are, so the rule that the first missing ID in this order is the one named still holds.

This is a mechanical replacement. I'm not rewriting the bindings to use plain `findViewById` or some other lookup, because the AndroidX helper is probably what generated bindings call, which makes it the natural equivalent. The one thing I need to confirm is that `ViewFinder.findChildViewById` behaves the same way: it searches the children of the root and returns null when nothing is found. The same edit goes into ConversationBinding, ChatItemBinding, MessagesBinding, UserItemBinding, SelectionScreenBinding and the other binding classes. Once no caller is left, I'll check whether `viewutils.ViewFinder` can be deleted. The build also has to depend on the viewbinding artifact, which I still need to verify. A test should inflate each layout and confirm that bind fills every field. It should also remove the views one at a time and confirm that the error names the first missing ID in declaration order.